The audio player always reports sequential playback, even when the playlist or the playback service is set to shuffle. The chosen shuffle mode should be honoured: use the playlist's mode, fall back to the service's, and only default to sequential when neither sets one.

Right now getPlaybackMode seeds its local shuffleMode with Playlist.ShuffleMode.SEQUENTIAL and then tests whether it is null. That test can never pass, so the fallback chain that reads playlist.shuffleMode (and, going by the intended order, the service's mode after that) is dead code. The method always returns sequential, and its own comment admits this. The cause is simply the non-null starting value. The smallest fix is to start from null so the existing chain runs. Rewriting the method or deleting the null check would just move the same logic around.

The method's result still ends up sequential when both sources give null, so callers should never receive null. I still need to confirm that the tail of the method does that. The same dead pattern sits in getPlaylistModeValue in the other radio activity, so I'm fixing that one together with this. A test should set a playlist to shuffle and expect shuffle back, set no playlist and expect the service's mode, and expect sequential when neither has a mode.